The discount screens have no tests for two failure paths. On the to-store discount detail screen, when a load-more fails (for example with no network), the next scrolls should still bring in every remaining day's record, with none skipped or duplicated. On the full-reduce list, deleting a second row while the reply for the first deletion is still on its way should leave both rows gone on the server and exactly one correct row on screen. Tests for both cases are wanted so that page-counter and stale-list regressions cannot come back unnoticed.

The discounts test class already covers listing, adding and viewing coupons. It does not cover what happens when paging goes wrong, or when deletions overlap. Both are places where list screens commonly slip. A paging screen that advances its page counter before the request succeeds will skip a page once a load fails. A delete handler that rebuilds the list from a reply, or removes rows by a position captured earlier, can bring a deleted row back or drop the wrong one when a second delete lands first.

For paging I want one shared routine rather than per-screen loops, because the freight card, records and visitor screens need the same check. That routine lives in LoadMore.afterAFailure. It waits for the first page of 10, goes offline, scrolls to the bottom and waits for the failure toast. Then it goes back online and keeps scrolling until the adapter holds the full total. Here I seed 21 coupon bills for one customer on distinct days using StandInServer.day(-i), so the detail screen has three pages with a partial last one. I open the detail through a new HomeTest.openRow helper that taps the single row's main view. If a page were skipped the loop would hang and time out. If a page were doubled, the final equality check would fail.

For the delete race I seed three full-reduce coupons and wait until the list shows three items. The existing swipeMenu helper presses immediately. I need both "删除" menu views captured before the first click, because once the first row goes, row 1 is a different row. So I add a small local menuItem that finds the text view in the given row and returns its parent without clicking. I click the first item and poll until the server table shrinks. Then I sleep briefly so the first reply is plausibly still in flight, and click the second item. This is timing-dependent by nature, but it is the closest I can get to the real double-tap window without hooks in the app.

The assertions pin the outcome, not the mechanism. The server must end with exactly one coupon. The adapter must hold one item and the list one child row. The remaining row's R.id.man text must read "满" plus that coupon's expenseAmount plus "元可用". Checking against whichever coupon the server kept, rather than a fixed value, keeps the test honest about which row the app should show.

Edge cases include the partial final page (21 is not a multiple of 10) and the failure toast being counted from a baseline, since earlier toasts may exist. Two new imports are needed, LoadMore and StandInServer. The sibling test classes get the same paging check, and HomeTest gains openRow.